Lecture-related network calls are scattered across several service accessors: ApiManager, LectureService, CourseApi, KeApiProvider, KeApi, ServiceManager and LectureApiProvider. Several of these have opaque method names, so the same backend is reached by different routes. We want every lecture screen, including the province picker in LocationViewUtils, to go through the single lecture API with readable method names. That makes the calls easier to follow and maintain.

In LocationViewUtils the province picker uses ApiManager.getApi() in three places. listLocations(prefix) fills the dialog. selectProvince(id) is chained through flatMap into listLectureCourses(). selectAllowed is set to true only when the response succeeds and its Boolean data is non-null and true. Elsewhere the same kinds of calls go through other accessors, some with unreadable names like KeApiProvider.b().Z(...) or LectureApiProvider.a().a(). The fix is to give the LectureApi interface a static getInstance() that fetches it from RetrofitManager on the API host, and to route callers through it. I'll do that rather than keep ApiManager as a thin wrapper, which would just add another accessor to the pile.

Here the swaps are selectProvince, getLectureCourses in place of listLectureCourses, and getProvinces in place of listLocations. The flatMap chain, the selectAllowed condition and the observer types stay exactly as they are. I still need to check that the LectureApi signatures return the same types: BaseRsp of Boolean, of List<LectureCourse> and of List<Location>. I also need to check whether they apply schedulers, since this file adds none itself. The other call sites move the same way. A test should show that selectAllowed is true only for a successful response with non-null true data, and that the dialog still opens only for a non-empty successful list.